The home navigation graph handles navigation events from the home view model in a long inline block inside its LaunchedEffect. That block duplicates the logic already kept in a dedicated collector class, and the two can drift apart. The home screen should hand the view model's navigation flow to that one shared handler. The user-facing behaviour must not change: the input sheet hides before navigation, text and attachment are cleared, and an AI request with no attached image is ignored. Related home code should also compile against the current navigation state types.

Right now HomeNavGraph starts a LaunchedEffect and collects homeViewModel.navigationState with a lambda that switches on three event types. For NavigateToCosmos it hides the input sheet if it is visible, then calls navigateToQuestionScreen with the question, isAccountUser false, no qaItem and the event's cosmosId. For NavigateToResult it builds an intent for AIcaQAActivity carrying the question, the account flag and the structured result, launches it through resultLauncher, then clears the text field and attachment and hides the sheet. For NavigateToAiQA it first returns from the collect lambda if attachmentPath is null or blank. Otherwise it builds an intent with the question text, image path and account flag, clears the state, hides the sheet, and launches last.

The project already has a FlowCollector for this flow, HomeNavGraphCollector. Its constructor takes the sheet state, the navigation actions, a context, the text field state, the launcher and the attachment path. Keeping the same routing both inline here and in that class means two places to keep in step. I'd rather have the composable pass an instance of that collector to collect, so the navigation handling lives in one place and the composable only wires in its state holders. I probably need to check that the collector's emit matches the inline branches in ordering and arguments before I delete the lambda. I don't want to simply move the lambda into a helper function, because the collector class already exists for exactly this.

There is one type mismatch. HomeNavGraph sets attachmentPath.value to null, so its state is nullable, but the collector declares attachmentPath as MutableState<String>. I'll change that parameter to MutableState<String?> so the composable's state can be passed as it is. The blank-or-null check inside the collector then has to handle null explicitly. Once the lambda is gone, the Intent, TextRange and AIcaQAActivity imports in this file are unused and should go.

Nearby code is out of step with the view model too. NavigationStateCollector refers to event types imported from the Home package: AiModeEvent, IdleEvent, SimilarQuestionsEvent and MathModeEvent. It also calls a sheet method named f(). It should match on the nested HomeViewModel.NavigationState cases instead, call show() for AskAI and AskTutor, and treat Idle as a no-op so the when stays exhaustive. ActivityLambda should call homeViewModel.getAAResults(file) rather than launching a separate lambda. HomeModeAction should use the nullable UserInfo type and actually invoke EmitDefaultEventLambda with the view model. As written, that line only constructs the lambda and never runs it.

On edge cases, an early return inside emit drops only the current event, as return@collect did, so collection continues after a skipped AI request. The ordering guarantees matter. For the cosmos case, hide() suspends until the sheet animation ends, so navigation must come after it. For the AI QA case, the launch must come after the hide. For the result case, launching before clearing is fine because the intent already holds the values. The collection still runs for as long as the LaunchedEffect stays in composition.

A test should feed the collector each event type and check three things. The sheet's hide is awaited before navigation or launch in the cosmos and AI QA cases. The text and attachment are cleared in both activity cases. An AI QA event with a null or blank attachment path neither launches anything nor stops later events from being handled.